Our applets wrap every JSObject.getWindow call in an explicit cast to JSObject, even though the method already returns that type. Compilers and IDEs flag these redundant casts, adding warning noise. We want the casts gone across the applet code, with no change in behaviour.

In TreeViewerApplet, both processMenu and showMap get the browser window with JSObject.getWindow(treeViewerApplet) and cast the result to JSObject. Since getWindow already returns JSObject, the cast does nothing at runtime and only makes the compiler or IDE warn about a redundant cast. The fix is to assign the result directly. The try/catch that prints bridge errors stays in place, and so do the eval calls. I could suppress the warning instead, but that hides the noise without removing its cause, and plain removal is simpler.

EventViewerApplet has the same pattern in initLocation, the filter-update path, callHelpPage and setAudibleInhibitCodes, so I am cleaning those in the same pass. Other applets probably have it too, and a search for "(JSObject) JSObject.getWindow" should find them. There is no logic to test here. The check is that the code compiles cleanly without the cast warnings and that the JavaScript calls behave exactly as before.